The product detail screen breaks when the shop sends a price that has cents. If a product's price, special price or dealer price comes back as something like 561000.5, the detail response cannot be read, and the related products no longer show. Prices with cents should load and display like whole prices, and a catalogue test should prove it.

ProductDetailResponse declares price, sprice, dealer1Price and dealer2Price as Int. Gson probably refuses a fractional number for an Int field, so a related product whose dealer1_price carries cents fails to parse the whole detail response. I'm making those four fields Double, not rounding on the server side or writing a custom adapter, because a decimal is what the shop actually sends. Every place that reads these fields, such as formatting, discount comparisons and cart totals, still needs a look, since it may expect an Int.

For the test I'm reusing quantityStaysAtLeastOneAndTheStockLimitsTheCart in CatalogueTest. Before opening product 1's detail, it sets dealer1_price to 561000.5 on product 1 in the fake ShopServer. The server keeps its products in a private products map, so I'm adding a shopProducts helper that reads that field by reflection, the same way enquiries() already does, and casts it to Map<Int, JsonObject>. The test then has to show that the detail screen still opens and behaves normally with a fractional price.